The rooms cast-code page in the screen-share module no longer builds against the current SDK. Its setting view still refers to older names: how it finds its host activity, the clickable link span, the device-list visibility listener, the application context accessor, the "need join" intent extra and the header text size. As a result the page cannot be opened, and no test can exercise it. Bring the view in line with the SDK as it stands today, with no change in behaviour. The page should open from an intent carrying a rooms code and behave as it did before.

Today RoomsMeetingSettingView is written against SDK names that have since moved. It gets the provider owner for the StateFlowSource lookup through MvvmActivityKt.getProviderOwner(this). It imports LinkClickSpan from the uikit util package. It implements ScreenShareDevicesRecyclerView.DevicesVisibilityListener with an onRecyclerViewVisibilityChange(vis: Int) callback. It reads the context through AppContextHolder.getApplicationContext(). It marks the in-meeting intent with InMeetingController.from.extraKey. It also passes the result of DensityUtil.dp2px straight into setLeftOnlyTextSize. Each of these is a mismatch with the current library surface, so the file does not compile.

The fix is to point each reference at what exists now and change nothing else. For the provider owner, I use the getBaseActivity() extension from the same base.c package. That is probably the same activity the old helper resolved, so the StateFlowSource lookup and the bottomY observer stay as they are. For the span, the uikit class is now AppClickableSpan. I could rename every usage in the file, but aliasing the import as LinkClickSpan keeps the span-building code untouched and keeps the change small.

The visibility listener is the one spot where the shape changes and not only the name. The interface on ScreenShareDevicesRecyclerView is now OnRoomsShareListViewVisibilityListener. Its callback is onListVisibilityChanged, and it takes a Boolean in place of an Int view-visibility constant. The body of my override only logs behind BaseSDKContext.isFeatureEnabled, and logging a Boolean should work just as well. Still, I need to confirm that nothing in that block compares vis against View constants. The recycler view's other listener is a fun interface now, and the empty lambda given to setOnRoomsShareIconClickListener already relies on that.

The rest is mechanical. AppContextHolder exposes applicationContext as a Kotlin property, so isPadDevice reads it that way; the screen-layout size test itself stays the same. The intent extra used when launching the in-meeting flow becomes InMeetingController.EXTRA_NEED_JOIN, still set to false, because the join already happened through the cast code. dp2px probably returns an Int, and the header's setLeftOnlyTextSize wants a Float, so I convert with toFloat(). The value itself does not change.

Other pieces have to land alongside this one for the page to build as a whole. The activity's shouldSetDefaultOrientation becomes a function override to match DialogableActivity. The RoomsMeetingSettingDelegate marker interface has to exist for the activity to implement. The view binding needs to expose the fields the view touches: headerView, devicesView, etMeetingCode, btnRoomsMeetingJoin and the guide text views. The permissions view needs its StateListener with setOnContainerUIDataListener, since the setting view wires itself to it.

A Robolectric test should pin down the behaviour that matters to the host. It should start RoomsMeetingSettingActivity by intent with a "rooms_code" extra such as "12 34 56". It should then assert that the code field shows that text, and that exactly one query action goes to the screen_share module with the spaces stripped from the rooms code and the input mode set to 1. A second case opens with an empty code and sets the loading-status property to true. It then checks that the join button is disabled and that an IME done action on the code field sends no further query. Together these show that the renamed wiring still reaches the view model correctly.